In the new-user guide screen, the animator listener on the guide animation names its callback parameters arg0. That tells a reader nothing. The parameters should carry a meaningful name that matches the Android Animator.AnimatorListener documentation, so the code reads clearly and is easier to maintain. Behaviour must stay unchanged.

The anonymous Animator.AnimatorListener in NewUserGuideActivity overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each takes a parameter called arg0. None of the bodies reads that parameter. Start, repeat and cancel are empty. End shows guideEntry, hides guideAnimationEntry and sets the activity as guideEntry's click listener. The only problem is that the name arg0 carries no meaning, so I'm renaming it to animation in all four callbacks. That matches the name the framework interface uses.

A rename is better than removing or reworking the listener. The logic in onAnimationEnd is correct, and switching to something like AnimatorListenerAdapter would be a larger change than this cleanup needs. Parameter names are local to each method, so nothing else in the file or project is affected, and signatures and overrides stay the same. No new test is needed beyond making sure the code still compiles. It's still worth checking that guideEntry becomes visible and clickable once the animation ends.